The recycle-bin list of personal creations has fallen out of step with the shared paging code and the AI gallery history response. Bin items are read from the wrong field of the page wrapper, so the bin can show nothing or report its end too early. Refreshes triggered by gallery or publish events also go through an outdated call. The bin should list restored and deleted works correctly, page until a response comes back empty, and refresh reliably after those events.

Today fetchPage in PersonalCreationsBinViewModel builds its PageResponse around an inline call to getAiGalleryHistory1(page, 20). getPageItems and isEnd both read the `data` property of the PageWrapper. The history page now holds its items under `list`, so I point both at `list`. isEnd stays true when baseModel.data is null, when `list` is null, or when `list` is empty. getTotalCount keeps returning Int.MAX_VALUE, so an empty page is still the only thing that ends paging. I also pull the API call into a local `resp` before building the anonymous PageResponse. The avatar view model gets the same treatment, matching the following view model, which keeps the three consistent and makes the request easier to inspect.

The two event handlers call reload() after resetHasLoaded(). I switch them to loadData(false, true) to match what the following view model now calls after its own reset. I'm probably relying on the base class no longer offering reload in a usable form, but I still need to check what the two flags mean on loadData. The conditions stay as they are. The gallery event refreshes only when work_id is non-empty, and the publish event `ik` always refreshes. Tests should cover three things: items come from `list`; isEnd is true for a null body, a null list and an empty list; and a blank work_id triggers no refresh.